The discounts dialog builds its spacing between discount rows with the divider builder through single-letter calls (a, b). These calls are unclear and don't match the library's named builder API used elsewhere. The dialog should set up the same transparent 10dp spacing through the readable named calls, so the code is maintainable and in line with the rest of the project.

Right now DiscountsDialog adds a HorizontalDividerItemDecoration to rvDiscounts using a(context), then b(dp2px(10f)), then a(transparent color), then b(). Which call means what is unclear from the names alone. Going by the order and arguments, the first a is the builder entry, the b with the 10dp value is the size, the a with the color is the color, and the final b builds the decoration. Other screens such as LocationActivity and AdDialog are moving to, and AptitudeFragment already uses, Builder(...).size(...).color(...).build(), so I'll use that same chain here and keep the values as they are.

The behaviour should stay identical: a transparent divider, 10dp thick, so it acts only as spacing. No margin is set here, and none should be added. context!! still assumes the fragment is attached when its view is created. A quick check is that the discount rows still show 10dp of empty space between them after the rename, and that the project compiles against the named builder methods.